The home screen has fallen out of step with the account model and the book listener contracts. It still reads the "reading" count and the keep-reading shelf through the old library accessors, and its callbacks still use the old listener method names, so it no longer matches what the library, reading-book and settings screens use. The home screen should take its books from the same account-held collection as those screens and answer the current listener callbacks. Its button-styling helpers should also be reachable from within the fragments package.

Right now HomeFragment counts the books being read with AccountManager.getInstance().getLibrary().getBooks().size() when the user is logged in. It builds the keep-reading list from getLibrary(), casting it to a LinkedList, and sets itself as each book's change listener. LibraryFragment, ReadingBookFragment, LibraryBooksFragment and the new delete-all preference listener all move to AccountManager.getCurrentBook(). Leaving home on the old path would have it reading from a different source than the rest of the app. So I switch both call sites to getCurrentBook(). The existing LinkedList cast and size() call carry over directly, which suggests the returned collection is itself list-like, but I still need to confirm that against its declaration. The logged-out path keeps reading at zero, so the empty layout is still selected.

The listener methods change with their interfaces. The click override becomes onBookSelected, and it still forwards to homeListener.onBookClicked with the same book, list and position. What was onBookUpdated becomes onBookDeleted, and it still calls loadContent(). That means home now reloads on deletion rather than on every update, and I should check whether anything else still triggers a reload when a book's progress changes. Since the @Override annotations stay, a mismatch with BookListener or BookCardListener fails at compile time rather than silently.

styleMainButton and styleMessageButton become package-private, matching LibraryFragment's styleAsMain and styleAsMessage, so same-package collaborators or tests can apply them. A test should check three things: the reading count and keep-reading shelf match the current-book collection for a logged-in user, a logged-out user gets the empty layout, and onBookDeleted triggers a content reload.